The generated JSON adapters in chat.rocket.core.internal.model, such as the one for UsernameLoginPayload, are written against short, unclear type and method names like h_2, m, s, m.a_2, reader.h(), writer.c() and a_2.a. These do not read as the public Moshi or Kotshi API. The code is very hard to review and probably does not build against the declared Moshi and Kotshi libraries. I want every adapter to use the real, documented Moshi and Kotshi types and calls. Serialization and deserialization behaviour must stay exactly as it is now.

Right now KotshiUsernameLoginPayloadJsonAdapter extends h_2<UsernameLoginPayload>. It keeps its field names in an m.a_2 built by m.a_2.a(...). Its toJson takes an s and its fromJson takes an m. Inside, everything is single-letter calls. The logic is still readable from the structure. toJson writes null for a null object, then opens an object and writes the three names with their values, code included. fromJson returns null on a top-level JSON null and loops over the fields. For each known index it consumes a null or reads a string. On -1 it consumes the name and skips the value. After the loop it collects username and password into one missing-property report. The names just don't say what they do.

The need is to make the adapter match the public API of the library it depends on. From how each call is used, I can map them with confidence. On the writer, e() is the null write, no-arg c() opens an object and b(name) writes a name. The single-argument c(value) writes a value and d() closes the object. On the reader, h() is peek against m.b_2.NULL, m() consumes a null and e()/f() open and close the object. g() is hasNext, a(OPTIONS) is selectName, k() reads a string, and i() with q() read a name and skip a value. a_2.a is Kotshi's helper for appending a missing property name. So the targets are JsonAdapter, JsonReader, JsonReader.Options.of, JsonReader.Token.NULL, JsonWriter with beginObject/name/value/endObject/nullValue, and KotshiUtils.appendNullableError. The one spot needing care is the writer's c, which is overloaded: the no-arg form and the one-argument form map to different methods.

I could regenerate these adapters from annotations instead of editing them, but that risks changing field order, null handling or error text. The point here is a rename that leaves behaviour alone. So I'll do a one-to-one substitution that keeps every branch, local variable and case number in place. The OPTIONS order has to stay exactly "username", "password", "code", since the switch indices depend on it.

A few edge cases I want to keep intact. The -1 branch needs both nextName and skipValue, because selectName does not consume an unknown name. code stays the only field with no missing-property check. The comment says code is always written, as null when unset. I should check whether JsonWriter.value with a null string honours that under the writer's serializeNulls setting. I won't change the behaviour, but the comment may be looser than the real output. Username and password missing together must still be reported in a single exception, whatever text that final branch builds.

The same substitution has to go through the sibling adapters too. UpdateMyselfData and TwitterSignupPayload need it, and TwitterSignupPayload also writes an int through writer.a(...), which becomes value(...). The generic KotshiTypedResponseJsonAdapter takes a v and calls moshi.a(types[0]), which become Moshi and moshi.adapter(types[0]). Comments that name reader.a(OPTIONS) should name selectName instead. Probably more adapters and the factory that registers them need the same pass. I'll search the package for any remaining com.f.a or k.a.a imports.

For tests, I want a round-trip of UsernameLoginPayload with and without code. I also want a top-level JSON null to give back null, and an unknown field to be skipped without error. Missing or null username and password should each be reported, and both together in one exception, while a null or absent code is accepted. Similar checks for the other adapters would confirm the required-field flags, like expiresIn in the Twitter payload, still work.